The subject paper view models still import a JSON `toJson` extension and the `ResponseType` parser from the old library namespaces. The shared helpers have moved to new packages, and several view models import `toJson` from different old paths: `bridge.ext`, `bridge.util` and `bridge.json`. This file, the attribute-settings view model for grades, class lists and send-print, should resolve `toJson` and the response parser from their current locations, consistently with its siblings. Otherwise it keeps depending on namespaces that are being retired, and it may stop compiling once those are gone.

Right now `SubjectSettingExamPaperAttributeViewModel` pulls `toJson` from `com.alnevel.library.bridge.ext` and builds each parser as an anonymous subclass of `com.alnevel.library.net.parser.ResponseType`. It has three call sites: `getGradeList` fetches `base/grade/all` into `ArrayList<GradeEntity>`, `getClassList` fetches class objects for a grade and subject, and the send-print request posts `body.toJson()` and expects a `String`. The parsing helpers now live under `parser.ResponseParser` and `ui.ext.toJson`. The other subject view models, including SubjectHomeViewModel, SubjectTestPaperRecordViewModel and ErrorCorrectionRequest, are moving to those same names, so this file should follow.

I'm keeping the change to a pure rename. I swap the two imports and replace `ResponseType<T>` with `ResponseParser<T>` in the same anonymous-object form, so RxHttp's `toParser` still gets a type-capturing subclass and the generic type survives erasure. I could add a typealias in the old package to avoid touching call sites. That would keep the old namespace alive, though, which is the thing being retired. I'm assuming `ResponseParser` is open and takes the same type parameter, and that `ui.ext.toJson` yields what `addAll` accepts, as the old one did. I still need to confirm both.

The request paths, the `%1$s` and `%2$s` placeholders, the loading types and the `requestCode` all stay as they are. A test should check that each endpoint still decodes into its declared type, `ArrayList<GradeEntity>`, `ArrayList<SettingTestPaperObjectEntity>` and `String`. It should also check that the send-print JSON body serializes the same as before.